The day PDF viewer screen is built on a set of project-local helper types instead of the AndroidX and Kotlin library types they appear to mirror. The PDF fragment, the activity-result contract and launcher, the file URI provider, the fragment manager and the Kotlin class lookup all go through these helpers. Some of them do not even agree with each other: a variable of one fragment type is assigned another. This makes the screen hard to read and maintain. It should use the real library APIs directly, and it should reach view model state through its accessors. Viewing, printing and sharing a day's PDF must keep working exactly as before.

Right now the activity gets almost all of its platform behaviour through local types whose names do not say what they are. In the constructor, the view model class comes from `ReflectionHolder.createKotlinClass`. The launcher is registered with `new ActivityContract(0)` and stored in a field typed `PermissionCheckLauncher`. When the activity is created at runtime, it declares a `PdfViewerFragment2` variable but assigns it `new PdfViewerFragment()`. It gets the manager as a `SupportFragmentManager` and hands the document over through `loadDocument` with a URI from `FileUriProvider.getUriForFile`. The header and footer Compose views wrap their lambdas in `LambdaWrapper`. `printPdf` reads and writes `isLoaded` on the view model as a bare field.

The root problem is that these wrappers hide which library calls actually happen. An integer-tagged `ActivityContract(0)` tells a reader nothing. Neither does a launcher named after permission checks when the callback handles an activity result. The mismatch between the two fragment type names is a sign that the wrappers do not line up cleanly with what they wrap. I want the screen to use what it really depends on. That means `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher` field, `androidx.pdf.viewer.fragment.PdfViewerFragment` with `setDocumentUri`, `androidx.core.content.FileProvider`, `androidx.fragment.app.FragmentManager`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the `ViewModelLazy`.

I could keep the local helpers and just rename them or fix their types. That keeps an extra layer that does nothing the libraries don't already do, and every reader would still have to check what each integer selector means. Going straight to the library types removes that guesswork. For the Compose header and footer, the wrapper is a project class rather than a library one. So I point those two call sites at `ComposableContent2`, keeping the same lambda and the same selector `7`, and the content identity passed to `composableLambdaInstance` stays the same.

On the view model, `printPdf` should stop touching a field directly. It should go through `isRendered()` and `setRendered(true)`, and the guard stays the same. If there is no file, or rendering has already happened, it returns early; otherwise it sets the flag before calling the print service. I need to confirm that the view model exposes those accessors and that nothing else still reads `isLoaded`. The share path calls `setRendering(true)`, which is a different flag, and I am leaving it alone. Two things stay unchanged: the fragment is committed under the tag "platformPdfViewer", and the document URI is set right after `commit()`. Commit is asynchronous, so setting the URI before the fragment's view exists is worth checking against the library fragment's behaviour. Probably it holds the URI until it is ready.

The same migration is happening in sibling classes such as the journal tab, share affirmation and landed challenge day fragments. There, `LateBoundLauncher` becomes `ActivityResultLauncher` and the class lookups move to `Reflection.getOrCreateKotlinClass`. I should keep the naming consistent across them. Both FileProvider call sites must keep the authority "com.solledor.gratitude.fileprovider", and that has to match the manifest's provider declaration. The callback adapter stays `CallbackAdapter(this, 9)`. It should handle an `ActivityResult`, which is what `StartActivityForResult` delivers, and that is worth checking.

Tests should pin down several things. Creating the activity with `createdInRuntime` set adds exactly one `PdfViewerFragment` tagged "platformPdfViewer", and its document URI comes from the FileProvider authority above. Calling `printPdf` twice reaches the print manager only once, because the rendered flag is set on the first call. Calling it with a null file does nothing. Sharing builds an `ACTION_SEND` intent with type "application/pdf" and the provider URI. Launching through the activity launcher should still route the result back to the existing callback.